In VoiceControlTest, the login step against the test cloud is written out in full twice: once in setUp and again in a test that adds a sterilizer to the home and logs in again so the SDK picks it up. The two copies have already drifted. The one in the test never asserts that login succeeded, so an error code is silently ignored and the test fails later, for a reason that is harder to see. Both places should log in the same way, and both should fail right away if login does not succeed.

Right now setUp builds a list, calls loginWithMideaAccount with "voice@example.com", "secret1" and "token-1", records "ok" or the error code through an MSmartListener, waits with waitFor(login, 1) and asserts the first entry is "ok". The sterilizer test repeats all but the last line of that block word for word after it adds "消毒柜" to the cloud, because the SDK only takes a home's appliances at login. That copy leaves out the assertEquals. If the re-login fails, the loop over devices() probably just never finds the cabinet, and the failure shows up far from its cause.

I'll move the block into one private login() method that includes the assertion. setUp and the sterilizer test will both call it. The comment "the SDK takes the home's appliances at login" stays in the test and is repeated on the method as a doc comment. I'm not adding parameters for the account or token: both call sites use the same credentials, and a signature with nothing to vary would just be noise. The helper keeps the existing waitFor, so the timeout behaviour stays the same. It also throws InterruptedException, which both callers already allow through their throws clauses.

Nothing outside this class needs to change. The sibling test classes are doing the same kind of cleanup on their own repeated setup. What the tests should pin down is that every login, including the second one mid-test, asserts success before anything else depends on the appliance list. A failed re-login then fails at the login line itself.